PListParser.parse returns the first dict it finds anywhere in the document, not the value that actually sits at the top of the plist. When the top-level value is something else, such as an array of dicts, the caller silently gets a nested dict instead. Parsing should start from the real top-level value of the plist.

Right now parse calls getElementsByTagName("dict") and takes item(0). When the root value is a dict, that is correct, because an element comes before its descendants in document order. When the root is something other than a dict, such as an array, the first match is some dict buried inside it. The caller then gets a fragment and has no sign that anything went wrong. The real question is "what is the first element under plist", not "where is the first dict".

So I'll find the plist element and walk its children until I reach an element node. This skips the whitespace text nodes that indented files put before the root value, and it also skips comments, so compact and indented files resolve the same way. I still wrap the result in PListDictionary. Whether that class copes with a non-dict root needs a look. A test should feed an indented plist and a compact plist whose root is an array containing dicts, and assert that the top node handed over is the array, not an inner dict.